Several tests simulate a failing network by installing their own ProxySelector. That selector sends matching requests to a closed local port, and each test copies the same anonymous class to do it. The copies are long, need a pile of java.net imports, and can drift apart. I want a single shared way for tests to make chosen requests fail, and a way to put the previous selector back afterwards.

In this test, the sign-up retry case saves ProxySelector.getDefault() as `direct`, then installs an anonymous ProxySelector. Its select() routes the first URI ending in "account/signup" to an HTTP proxy at 127.0.0.1 port 1, so that connection fails. Every other URI goes to `direct`, and connectFailed() is empty. The test in ScanJobsTest has the same block, differing only in its condition: every "offer/coupon" request fails and is counted. I am moving the selector into the Host test helper as a method that takes a Predicate<URI>, installs the selector, and returns the previous default. That way the caller's existing cleanup, which probably sets `direct` back as the default in its finally block, still works unchanged.

I considered a helper that takes only a path suffix. I rejected it because each caller also needs side effects, such as counting attempts and failing only the first try. A predicate keeps that logic at the call site: here it is the endsWith check joined by && with tries.incrementAndGet() == 1. The short-circuit matters. The counter has to advance only for sign-up URIs, as it does today. This file then no longer needs IOException, InetSocketAddress, Proxy, SocketAddress, URI, Collections or List. The test should still show that the first sign-up fails, the second one reaches the server, and the activity then starts PlaynowActivity.